The team sign-out test in TeamsTest cannot use the phone console to reach the title bar's menu icon, because that icon has no id name and no text. Right now the test carries its own helper that walks the view tree and clicks the view. Tests should drive that icon through the console like any other control, so the Android view plumbing can leave the test.

Today the sign-out flow taps "更多" and then calls tapTitleIcon. That helper gets the "layout_title" view through phone.find and flattens it with a recursive all() helper. It keeps the last ImageView that is shown and has click listeners, calls performClick on it, and then calls phone.follow(). This works, but it pulls android.view and java.util imports into the test and ties the test to view internals. The lines probably fixed on the last matching ImageView because it is the rightmost icon, and that ordering is fragile. The helper also quietly assumes a match exists: if none does, icon stays null and the call fails. The companion application test is moving the same way, opening its activity with phone.open instead of building an Intent by hand.

I plan to replace the call with phone.tap("@icon_menu_more"), which names the icon by its drawable resource. That relies on Phone resolving an "@" selector to a view by its image resource and following any activity that starts. That support still needs a check in the console, or needs adding there. Once the call is replaced, I can delete tapTitleIcon, all(), and their imports. The test should still pin that "退出医家号" and "确定" leave the team, so that "仁和堂中医馆" no longer appears under "ll_my_team".